In the search results list, news titles sometimes show with the wrong line spacing after scrolling. A recycled row keeps the spacing set by an earlier item, so titles look inconsistent. Every row should start from the title view's default spacing each time it is bound.

SearchListDetailViewHolder already resets some per-item state at the start of binding. It sets ivVideoOrPhoto and tvVideoOrPhoto back to VISIBLE, because a recycled holder would otherwise keep them hidden. tvNewsTitle gets no such reset. Some branch probably changes its line spacing for certain items, and because RecyclerView reuses holders, that spacing carries over to later rows. I still need to find the code that changes it.

The fix follows the visibility resets. I read the title's lineSpacingExtra and lineSpacingMultiplier once, in property initializers, when the holder is built from the inflated layout, and I call setLineSpacing with those values at the top of binding. Reading the values from the view keeps the layout file as the single source of truth and avoids hard-coding numbers. Any later code that changes spacing for a particular item still runs after this reset, so that behaviour is kept.

A test should bind an item that changes the spacing, then bind an ordinary item to the same holder, and check that the title's spacing matches the layout defaults.